In 交费信息 (module 10006), the payment history for a policy does not respect the date range the user picks. Records from outside the range still appear, and the total looks like it covers every payment rather than the chosen period. The history should list only payments inside the range, and the period total should add up only those. The neighbouring history queries (bonus, account, payouts) have the same gap and should match.

The payment-info test first checks the order rule: with the start date after the end date, the search button gives the "起始日期应该小于结束日期" toast. It then swaps the two fields to get a valid range and only checks that PR0002 shows up and that "10000.00" appears somewhere in the history. That never shows whether the range filters anything. The 10000.00 is probably the sum across every record, so the test can pass while the range is ignored. I need the range to decide both which records are listed and what the period total adds up. Where that filtering should happen, in the history fragment or in the data it is given, still needs a look in the code behind PayQueHisFragment.

In the test I keep the toast check. After it I set fixed dates, 2024-01-01 to 2024-12-31, instead of swapping whatever was typed, so the expected result is clear. The test then has to show three things: PR0002 is listed, PR0001 is not, and the line "期间交费金额合计:" reads 5000.00. Checking for the labelled total, not just any "5000.00", makes sure it is the period sum being checked. The bonus, account and payout tests get the same treatment with their own ranges. The payout query also has to replace its earlier results when queried again, not stack them or keep only the last one.